The speed-curve editing actions in this handler still use the older speed-curve model and the older way of applying a curve to the speed-curve store. The rest of the timeline now works with a newer curve type and a store whose cache exposes its state as a standard coroutines state flow. Because of this, adding or removing a speed point and applying a whole curve no longer fit the current store. These actions should build and apply curves in the current form. Adding a point should keep the curve sorted, removing a point should drop every match, and the visible editing behaviour should stay the same.

Today, when the passed speed state is regular, the toggle action reads the store's `cache.state` twice, cast to `ValueFlow`. If there is a closest point, it keeps every point that does not match, wraps what is left in a `models.SpeedCurve`, and hands it to `SpeedCurveStore.applyCurve`. If there is none, it asks `SpeedCurves.pointAt` for a point at `progressInWindow`, appends it to the current `curve.points`, sorts with `SortComparator(2)`, and applies that. Case 8 casts its input to `SpeedCurve` and passes it to `applyCurve`. The store's cache type and curve type have probably moved on. The cache is now an `app.state.StateValue` whose `state` is a `kotlinx.coroutines.flow.StateFlow`, and curves are `app.timeline2.Curve2`, applied through `SpeedCurveStore.applyCurveFromState`. That makes the old casts and constructor calls the wrong shape.

I'll retype the cache and both flow locals directly, without the `ValueFlow` casts, and swap the import. Every place that builds a curve gets `new Curve2(...)` in place of `new SpeedCurve(...)`, and every call to `applyCurve` becomes `applyCurveFromState`, including case 8, whose input is now cast to `Curve2`. I'm not adding a conversion from the old model to the new one at these call sites, because that would keep two curve types alive in the same flow for no benefit.

The filter, the `pointAt` lookup, and the sort comparator stay exactly as they are, so the behaviour should not change. I still need to check two things. First, that `Curve2` accepts a plain list of `SpeedPoint`. Second, that whatever dispatches case 8 now really supplies a `Curve2`; otherwise the cast fails at runtime. Tests should cover four cases. Toggling with no closest point adds one point at `progressInWindow` and leaves the list sorted. Toggling with a closest point removes all matching points. Case 8 applies the given curve to the store unchanged. A non-regular state should leave the store untouched.